Several tests build timestamp strings for seeded or stored stub-server records. Each writes out the same date-time pattern inline. If a test's pattern drifts from the format the stub server uses, dates can fail to match or parse. The wanted outcome is one shared definition of that timestamp format, used by every test that writes such dates.

Right now ActionsTest sets a coupon's "dateEnd" by formatting OffsetDateTime.now() plus three days and an hour with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssxx"). LostOrderTest does the same for a click's "date", ten days back. The same pattern appears in both places. The app and the stub store probably agree on this exact shape, so any test that differs by even the offset letters would hand the app a value it reads differently. That kind of mistake is hard to spot.

I'll put the formatter on the stub server's Store as a public ISO constant, next to the data it describes, and have both tests call .format(Store.ISO). That lets the stale DateTimeFormatter imports go. I prefer this to a helper in a base run class, because Store is probably what produces these records in the first place. I still need to check whether Store parses or emits dates internally, and if so make it use the same constant. The tests' assertions, such as "3 days left", stay as they are. They should still pass, which shows the format itself is unchanged.